The guest sign-in screen no longer fits the rest of the app. It calls helpers through short, unclear names such as t0_2.t, g_2, d_2 and R.id_2, and through the old helpers.AppUtils, util.AppSession and util.InputFormatter classes, which other parts of the app no longer use. As a result the screen is hard to read and out of step with the app's current helper and session classes. I want it to work with the standard AndroidX, Play Services and Facebook APIs and the current helper classes. Guests should see no change: the same fields, phone-length limit, social buttons, SMS consent, Google sign-in and return to checkout.

Right now GuestFragment does almost everything through names that say nothing. Views are found with t0_2.t(view, R.id_2.x). The view model is a g_2 built from a0_2.a(SignInViewModel.class). Both activity-result launchers use a d_2 contract. The SMS consent task comes from new d8.b_2(hostActivity).d() and gets listeners through i and f. The Google client is a l7.a_2 built by a builder whose c, b and a calls are unexplained. Facebook logging is turned on by setting u_2.h and calling u_2.b(h0_2.APP_EVENTS). The screen also imports helpers.AppUtils, util.AppSession and util.InputFormatter, while the related new code (AuthFragment, CodeDialogFragment and the other dialogs) already uses apputils.AppUtils and session.AppSession.

My plan is to map each of these calls to the API it plainly stands for, keeping the same arguments and order. View lookups become ViewBindings.findChildViewById with R.id, and the nested null checks and the running id for the error message stay. The view model becomes a NavArgsLazy over Reflection.getOrCreateKotlinClass(SignInViewModel.class), still fed by FragmentArgumentsProvider. Both launchers use StartActivityForResult. The SMS task becomes SmsRetriever.getClient(hostActivity).startSmsUserConsent(null) with addOnSuccessListener and addOnFailureListener. Google sign-in uses GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestIdToken, requestEmail, build and GoogleSignIn.getClient. Facebook uses setIsDebugEnabled(true) and addLoggingBehavior(APP_EVENTS). On finish inside MainActivity, the checkout value goes into a bundleOf(Pair) and the fragment calls navigateUp on its NavController. AuthFragment already finishes sign-in in a similar way with BundleKt and NavHostFragment. I am not rewriting the flow or switching to view binding inflation. A one-for-one swap keeps the change easy to check against the current behavior.

Two spots change their logic, so they need care. The social check now uses socialOption.contains("google"). The comment had said "p.v accepts", so I am assuming p.v was a substring check. I should confirm that before I rely on it. The phone length limit becomes 13 minus the length of dialCode with every "+" removed. Dial codes carry at most one leading plus, so this probably matches the old om.l_2.q result. I will reword both comments so they describe the code as it will be, not the old helpers. The limit is still computed once at setup, and later spinner picks still leave it alone.

The phone watcher still removes itself, sets the text, moves the cursor and adds itself back. Only the formatter call changes, to PriceFormatter.normalizeNumber. Its name points to prices, so I need to check that it really does the same normalizing as InputFormatter.format for phone input. The w_2.b call, o1.b_2, v_2, and the n_2 and s_2 listener constants keep their current unclear names. Renaming them is out of scope, and I will leave them untouched.

Other code has to line up with this. FragmentGuestBinding must take the views in the order I pass them, with fields a through o. That keeps binding.f as the Google card, binding.h as the "or" label, binding.i as the phone field and binding.m as the prefix spinner. The R.id entries for fragment_guest must exist under those names, and the root of that layout must stay a ConstraintLayout, or the cast throws. The apputils and session packages must provide getClientId, getAppSettings and normalizeNumber. I will check each of these while doing the swap.

For tests, I want to pin down a few things. A dial code like "+961" should give a 10-character limit on the phone field. "apple" and an empty option should hide both social views. An option containing "google" should animate the Google card. Finishing inside MainActivity should deliver "checkout" and navigate up, and any other host should just finish. SMS consent should start on both code-dialog paths, and the Google client should stay null when the fragment has no activity.